LocalTree contains leftover local variables that are never used. There is a counter `t` declared and never read in two upload read loops, and a `confirmMode` holder is used only once in the cancel-upload confirmation. These produce compiler and IDE warnings and clutter the upload code. Remove them without changing how uploads or cancellation behave.

In two upload paths, each read loop pulls the file into a 100 KB buffer through `raf.read(b)`. Before each loop there is an `int t = 0` that is never read, probably a leftover from an old timing or counting idea, since the loop already uses `System.currentTimeMillis()` for timing. Separately, when `cancelButton` or `cancelUploadingDirButton` is pressed, the handler stores `JOptionPane.YES_NO_OPTION` in a local `confirmMode` and passes it to `showConfirmDialog` straight away. Neither local does anything except trigger warnings.

I will delete both `t` declarations and pass `JOptionPane.YES_NO_OPTION` inline to the confirm dialog. The dialog's message and title lookups through `Helper.get` stay exactly as they are, and so does the comparison against `YES_OPTION`, so cancel behaves the same. Nothing else references these names, so no other code depends on them. No new test is needed. At most I will confirm the file compiles cleanly and that the cancel confirmation still opens with Yes/No buttons.